The page-data parsing code is inconsistent and hard to read. One JSON key is a bare string literal while its neighbours use named constants, and getFeed keeps feeds in a variable called "pages". Both should read clearly and consistently, with no change in behaviour.

In the constructor's meta handling, the code reads LAYOUT_KEY and BACKGROUND_IMAGE_KEY through named constants, but it reaches the nested object with the literal "meta". That makes the key easy to miss when someone searches for every key the parser relies on. I'll use a META_KEY constant next to the others. I still need to check that it is declared with the exact value "meta", because any other value would quietly stop mBGImage from being read. In getFeed, the list returned by getFeeds() sits in a local named pages. That is misleading in a class whose feeds and pages are separate ideas, so I'll rename it to feeds.

Neither edit should change behaviour. getFeed still returns null for a negative index, for an index at or past the size, and when getFeeds() returns null. The same style of cleanup applies in PhotosPageData, where variables are declared apart from their first assignment. A test should pin that getFeed contract and check that the background image is still parsed from the nested layout meta object.